Our Retrofit service classes build their base URLs by calling the host-wrapping helper through its full package path, spelled out inline in each builder chain. This makes the builder code long and noisy, and it differs from how every other framework class in these files is referenced. Please clean this up across the services so base URLs read consistently, with no change in behavior or in the target hosts.

In BaseUserInfoService, both Retrofit builders, the main one creating mService and the one creating vipService, call com.microsoft.baseframework.serviceapi.ServiceHost.of with a literal URL. Other classes from the same framework package are already imported, such as ServiceApiGsonConverterFactory, HeaderInterceptor and RetryWhenServiceError, so the inline qualified name is just inconsistent. It also repeats in WxCallService, FourModelService, the homework service, TeacherSummaryService, HearingTrainService, AIExplainService, MediaSourceService and the XiaoYingMall services. I'll add an import of ServiceHost in each file and call ServiceHost.of directly. A project-wide constant or factory for base URLs might seem tidier, but that changes structure. An import keeps the behavior exactly as it is.

The one edge case is a name clash. If any of these files already imports or declares a different ServiceHost, the short name would resolve to the wrong type or fail to compile. I probably won't find one, but I'll check each touched file. Other service files not covered here may still use the long form and need the same edit. A successful build is the real check, since the URLs and call order stay as they are.